The account type enum in the shared base account data package carries the odd name AccountType2. Every screen, data class and navigator interface has to refer to it that way. It should go by a plain, readable AccountType name across the codebase so the API reads naturally and stays consistent.

Right now AccountSelectionTileContent takes an `account` typed as AccountType2 from de.talrato.c24.base.data.account. The same type appears in AccountNavigator.openAccountDetail, TransferAccount.getType, TypeSelectionCallbacks.onAccountSelected, several selection data classes and the BalanceIcon previews. The name is unclear and does not say what it means. I'll rename it to AccountType in place rather than add an alias or wrapper. A typealias would leave two names in circulation. The property name `account` and the constructor shape stay as they are.

The rename has to touch every import and every qualified use, such as AccountType.MultiBanking or AccountType.C24Giro in previews. Java interfaces that import it need the same update. While editing those, the `@kotlin.B` annotation on the Java interfaces is an unclear, unresolved name, so I'll make it `@kotlin.Metadata`. Probably no behaviour changes. The main check is that the whole project compiles with no leftover references to AccountType2, and that Parcelable-based TransferAccount still round-trips correctly.